Several small wrappers in the UI helpers only forward to the real composables: the text field row, the draggable list row, the picker screen and the file list screen. Each sits under the name that its restart lambda calls, yet none of them asks Compose to call it again when state it reads changes. A wrapper that Compose invalidates therefore probably has nothing registered to restart it, so its part of the UI can stay stale until some parent recomposes. These wrappers should restart themselves with the same arguments, as a proper composable does, so the fields, rows and screens stay current.

Right now each wrapper in this class, showTextField, showDraggableItem, PickerScreen and FileListScreen, passes its arguments straight through to HelperComposablesKt or HelperScreensKt together with the composer and the changed int (plus defaults in showTextField), and does nothing else. The doc comments say these wrappers exist under the names their restart lambdas call. But a restart lambda only helps if something hands it to the composer. As written, the wrappers open no restart group of their own and never register an update scope. So the lambda classes that are meant to call back into them, such as app.browser.FieldContentLambda and app.browser.ColumnContentLambda, probably never get built from here.

The fix is to give each wrapper the usual shape of a restartable composable. It calls startRestartGroup with its own fixed key and reassigns composer to the value returned. It delegates as it does now. Then it calls endRestartGroup, and if the ScopeUpdateScope it gets back is not null, it passes updateScope a new instance of the matching lambda. That instance captures every argument the wrapper received, including changed, and defaults too where the wrapper takes one, so a restart calls the wrapper again exactly as before. Compose may return a null scope, probably when nothing inside read observable state, so the null check is required and not just defensive.

I could instead rely on the inner composables, which probably keep their own restart groups. But an inner group restarts the inner function, not the wrapper, and these wrappers exist precisely so that the restart lambdas have a name to call. Another option is to leave the wrappers alone and change their callers. That would spread the same boilerplate across many call sites, while the lambdas already point at these wrappers. Keeping the group inside the wrapper keeps one wrapper paired with one lambda.

Each group needs its own integer key, and those keys should stay constant so group identity does not shift between compositions. The constructor arguments have to follow the lambda's expected order exactly. The picker and file-list lambdas take changed last and no defaults, even though the inner call passes a trailing 0. The text field lambda takes both changed and defaults. In showDraggableItem the parameter named scope is the LazyItemScope, so the local that holds the update scope needs a different name, and I'll call it restart. I also want the doc comments to name the lambda class behind each wrapper, so the link can be followed later.

The same gap exists in the sibling helpers: FilterSettingsContent, InstalledAppsScreen, TabsScreen, and both bookmark render methods. They should get the identical treatment so the pattern stays uniform. The two render methods share app.browser.PageListBlock and differ only by a trailing mode argument, 0 for the folder editor and 1 for the URL editor. InstalledAppsScreen has to capture the WebViewState holder rather than its modifier field, and ListContentInvoker takes an extra trailing 0.

A test should compose each wrapper with some state read inside it, change that state, and check that the wrapper runs again with the arguments it first received, including the original changed and defaults values. It should also confirm that two sibling wrappers do not collide in the slot table. For the shared PageListBlock, the test should check that mode 0 restarts the folder editor and mode 1 restarts the URL editor.